The photo-select screen for the handling order (WzdbSelectActivity) still shows its messages through the old `toast(...)` helper. Other activities now use `showToast(...)`. Those messages are "存储不足", "检测不到相机", "选择照片成功" and "拍照成功". This screen should use the same toast call as the rest of the activities. That keeps messaging consistent and lets the codebase settle on one helper name.

WzdbSelectActivity extends BaseActivity. It shows feedback with `toast(...)` in four places. In openCamera it reports missing storage when getExternalFilesDir returns null, and it reports no camera when the capture intent does not resolve. In onActivityResult it confirms a successful gallery pick and a successful photo. Sibling activities call `showToast(...)` from BaseActivity for the same purpose: WzdbOrderConfirmActivity, the exchange screens, and the new tasks and callbacks. If the old helper is going away, this class needs to move too. A wider change along those lines is probably under way, since `ToastUtil` is also being renamed to `ToastUtils` and its method to `show`.

I will make the narrowest change: swap each `toast` call for `showToast` and keep the message strings and the control flow exactly as they are. I am not going to call the static ToastUtils helper directly, because the other activities standardise on the BaseActivity method. It is still worth checking whether anything else in the project calls `toast(` before it is dropped. A test should confirm that each path still shows its message: null storage, an unresolved camera intent, a gallery pick with a non-null Uri, and a camera capture returning RESULT_OK.